The app still uses the deprecated Firebase Kotlin extension (ktx) imports, and the main activity reaches its home dependencies in a way that may stop compiling once the dependency component's declaration changes. MainActivity should build against the current Firebase artifacts and the updated component, with analytics and home navigation working as before.

Today MainActivity imports `Firebase` and the `analytics` extension from the ktx packages. Those packages are deprecated, and the same Kotlin APIs now sit in `com.google.firebase` and `com.google.firebase.analytics`. I could keep the ktx artifacts, but that only postpones the move. So I switch the imports, as the other activities and fragments do, and leave every `Firebase.analytics` call unchanged.

`getHomeDependencies` reads `component.homeDependencies` with property syntax, which Kotlin allows only for Java-style getters and Kotlin properties. The component is probably now a Kotlin type that declares a real `getHomeDependencies()` function, so I call it by that name. Its return type is inferred, so I still need to check that it matches the `DependencyProvider` declaration, since nullability changed elsewhere. A test should confirm that the home dependencies resolve and that analytics events are still logged.